The first visible message jumps when the chat list's top padding changes, and again when older messages are inserted at the top. The jump is about the size of the top padding. Both operations should leave whatever the user is looking at in exactly the same place on screen, without visible drift.

Both places capture the first visible child's getTop() and later hand a value derived from it to layoutManager.scrollToPositionWithOffset. That offset is probably measured from the start after the RecyclerView's top padding, not from the view's top edge. getTop() already includes the padding, so reusing it raw pushes the item down by the padding.

In the insertion path, offset is plain getTop(), so every page of older messages shifts the anchor down by the padding. The fix there is to subtract recyclerView.getPaddingTop() when capturing.

In the padding setter the code currently adds (topPadding - oldTopPadding) to the old top. That only cancels if the offset were absolute, so the item lands too low. The captured top is absolute and taken before the padding changes, and the relayout uses the new padding. Subtracting the new topPadding therefore puts the item back at its old absolute y, and oldTopPadding is no longer needed.

I prefer correcting the offset math over restoring through scrollBy or pixel deltas, because scrollToPositionWithOffset is already the tool in both places. Tests should check that the first visible item's screen top is unchanged after a padding change in either direction, including to zero. They should also check it after prepending messages while a nonzero padding is set.